In the Health Connect steps timeline screen, the shared list of data-source labels is imported under a local alias instead of its real name, labelItems. Other screens use the same shared lists by their real names, so the alias makes this fragment harder to read and search, and it hides that the list is shared. I would like the fragment to refer to the shared label list by its actual name everywhere it is used, including comments, with no change in behaviour: same clearing, filling, reversing and passing to the adapter.

Right now the fragment imports SharedLists.labelItems under the alias sourceItems. It clears that list together with intItems and stringItems at the start of each fetch and again in the error path. It adds "Samsung Health", "Google Fit" or "FitBit" when the first data origin's packageName matches one of three known packages. It reverses the list alongside stringItems before drawing the chart and passes it as the last argument when building the adapter for steps_goal_recyclerview. Because of the alias, anyone searching for labelItems misses every one of these uses, and a reader could think sourceItems is a separate list owned by this fragment rather than shared state that other code may also touch.

The fix is a straight rename. I drop the alias from the import and use labelItems at each site, and I update the comment saying unknown or missing origins add nothing to the list. I could keep the alias and add a comment, but that leaves the search problem in place. Renaming the shared list itself would ripple into other users for no gain. Nothing in the fragment already uses the name labelItems, so nothing clashes. Other screens that may also alias these lists still need a look so they can be made consistent.

Behaviour stays the same, so a test can't show a difference directly, but it should pin the existing contract. After a fetch, labelItems holds one entry for each record whose origin is one of the three known packages, and none for others. After a failure it is empty. After rendering it is reversed in step with stringItems. One thing to note: because unknown origins add nothing, labelItems can end up shorter than intItems. That is existing behaviour, and the rename does not touch it.